Step and view-model code is cluttered with conversions and casts that do nothing. For example, the daily step count is passed to the home fragment's upload with a needless `toLong()` on a value that is already a Long. These produce compiler warnings and obscure intent. Remove them without changing behaviour.

In MainActivity, `todaySteps` is reset with `0L` and otherwise gets `lastSensorSteps - savedStepCount`, so it is a Long. Both calls to `homeFragment?.uploadSteps` still wrap it in `toLong()`, which converts nothing. This is the same kind of noise found in the ObneVia, EvdaBex and ZalraNix screens, where `viewModel` is cast to the type that `MvvmActivity`/`MvvmFragment` already gives it through the generic parameter. I am clearing these up in one pass so the compiler warnings go away together.

There is no change in behaviour. The reset to zero and the `lastSensorSteps >= savedStepCount` guard stay the same, and the same value reaches `uploadSteps`. The one thing I need to check is that `uploadSteps` still takes a Long. If it takes a Long, dropping the call compiles with no widening. No new test is needed beyond a clean build. Any existing check that today's count equals the reading minus the stored baseline should still pass.